When a phone login goes through the confirmation dialog in LoginPhoneView and the user accepts it, the session only partly exists. The user id, phone and fullname are set in memory, but the access token from the server response is dropped and nothing is saved. The game therefore has no token to act on, and on the next launch the user is no longer logged in. Accepting the dialog should leave a complete session that includes the token and survives a restart.

When the phone-login response needs a confirmation dialog, the code keeps the user id, phone and fullname in static pending fields. The response data also carries a token, but it is never stored. If the button id is not 0, onDialogButtonClick copies the pending values into UserSession and opens WelcomeView. It never sets an access token and never calls save(), and the comment there says the values live only in memory. Whatever reads the session later, such as the Lua login callback or a silent re-authorize on the next start, gets no token and probably no stored user.

My fix is to keep data.getToken() in a new pendingToken field next to the other pending values, then set it with setAccessToken in the confirm branch and call save() before WelcomeView opens. I'm following the existing pending-field pattern rather than carrying the response object into the dialog callback, because the callback only gets the dialog, index and id. Whether the token can be null here still needs a look, since it gets set and saved as is. The comment also has to stop saying nothing is saved. A test should confirm the dialog, then check that UserSession has the token and that a new start re-authorizes with it.